The method-call handler in SmartCaMethodHandler is noisy. Every callback lookup wraps the map read in an explicit cast to a nullable `(CallResult) -> Unit`, which draws unchecked-cast warnings and hides what each branch does. A couple of branches also copy the context into a throwaway local just to force-unwrap it. I want the handler to read cleanly and build without these warnings. Its behaviour must stay exactly the same: the same callbacks fire for the same statuses, the activity launches where it does today, and a missing callback is still skipped quietly.

Today each branch of the handler builds a CallResult from the call arguments. It then fetches a callback from vnptSmartCA.callbacks with `.get(name.onX())` and casts the result to `((CallResult) -> Unit)?`. If the lookup is null it returns from setMethodCallHandler; otherwise it invokes the callback. Status 4 in the status-changed branch starts vnptSmartCA.intent instead of calling back. A Success status in the finished branch starts the intent before the callback runs. Both do this through a local `c` followed by `c!!.startActivity`. Any exception, including the NPE from a null context, is caught and logged with Log.e.

The casts look redundant. The values are invoked directly as functions, so the callbacks map is probably already typed with function values. I still need to confirm that declaration. If it is, an indexed read already yields `((CallResult) -> Unit)?`. The cast adds nothing except an unchecked-cast warning. So I want to use the indexing operator and let the map's type carry through, rather than keep the cast or suppress the warning. If the map turns out to be loosely typed, dropping the cast would not compile, so the build itself checks that assumption. Nothing outside this handler needs to change for it.

The `val c` temporaries only rename vnptSmartCA.context before force-unwrapping it. Calling `vnptSmartCA.context!!.startActivity(...)` directly behaves the same. A null context still throws inside the try, gets logged, and in the finished branch still skips the callback, which is what the existing comments describe. I'm deliberately keeping the `!!` and the ordering so behaviour doesn't shift under a cleanup.

The empty `if (r.status == Status.Success) {}` blocks and the stray semicolons are left alone, so this stays a focused change. For tests, I'd pin down four things. A registered callback receives the CallResult for each method. A missing callback causes no error. Status 4 starts the activity without calling onStatusChanged. A Success in the finished branch starts the activity before onFinished is called.